On the "my" tab, the toolbar menu is handled by its own one-off listener, while the other screens' menus go through the shared multi-purpose callback. The screen also watches the activity's call-center value, when what it should reflect is the activity's status flag: the one that is cleared when the user opens the notification list. The tab should use the shared handler so its toolbar behaves like the rest of the app. Tapping the notification item should open the notification list and clear that status, and every menu item should still be reported as handled.

Today MyFragment extends the untyped HiltMyBaseFragment and sets a MyMenuItemClickListener on binding.toolbar. Both of its view models are private, and it observes mainViewModel.callCenter with MyFragmentObserver(this, 1). The shared MultiCallback already has a branch for this screen. When the item is menu_my_notification, that branch navigates via myFragment.navController to action_main_to_notificationList and sets getMainViewModel().mutableStatus to false. It returns true for every item. Because it is a separate class calling into the fragment, mainViewModel can no longer be private. I will also open up infoViewModel, since the profile-binding code probably reaches into the fragment the same way. The base class now takes a binding type parameter, so MyFragment declares MyInfoBaseBinding.

The observer at index 1 should be fed by status rather than callCenter. The comment about the activity-scoped model still applies. A value set earlier, for example the false written after visiting the notification list, is delivered as soon as the observer starts with viewLifecycleOwner. The index-1 path in MyFragmentObserver probably needs a look to confirm it expects a Boolean. A test should check that tapping the notification item navigates and clears mutableStatus. It should also check that other items return true without navigating, and that a status change reaches the observer at index 1.